When a crop finishes, the base activity recognises the result by comparing against a bare 6709. The code that launches the crop keeps that same number as its own private constant. The two can silently drift apart and break crop handling, so the result handler should use the same definition the launcher uses.

In ABaseActivity.onActivityResult, results other than RESULT_OK are dropped. An OK result whose request code equals the literal 6709 starts ImageFinishActivity, with the path read from the "crop_path" preference. The launching side, PageJumpUtils, declares REQUEST_CORP_PICTURE = 6709, but as private, so the activity cannot reference it and repeats the number. The simplest fix is to make that constant public and compare against PageJumpUtils.REQUEST_CORP_PICTURE. I won't move it into IConstant, because PageJumpUtils documents it as separate from the IConstant request codes. The value stays 6709, so behaviour is unchanged.

I'll also update the comment so it names the constants. It will cite REQUEST_EDIT_IMAGE_CORP for the capture case instead of 10099. Whether the capture branch already compares against that constant, rather than a literal, still needs a look.

A test should pin down two things. A RESULT_OK result with REQUEST_CORP_PICTURE still launches ImageFinishActivity. A cancelled result with the same code produces no callback.